The ad manager refers to the Chartboost banner class by an unclear short name, d_2, rather than its readable public name. This makes the banner code hard to follow and out of step with the fragments, which are moving to real AndroidX names. The banner code should use the SDK's readable banner type so it is clear what it builds.

Today createBanner builds a d_2 on the current resumed Activity from ActivityTracker. It passes the "Bottom" location and a_2.STANDARD, turns automatic refresh off and attaches an e_2 listener. loadBanner then calls h() on it. The name d_2 says nothing about what the object is. The fragments in this project are being moved from the unclear b.k.a.d_2 base and short method names like b0, u0 and c0 to androidx Fragment with onCreateView, onStop and onDestroy. This file should follow the same pattern for the banner.

I will change only the banner type, in the import, the createBanner return type, the local in createBanner and the local in loadBanner, to com.chartboost.sdk.ChartboostBanner. The constructor arguments, the refresh setting, the listener and the h() call stay as they are. I'm leaving a_2, e_2 and the c_2/f_2 imports alone for now, since I'm not sure of their public names and renaming them by guess could break the build. I still need to check that ChartboostBanner really exists in the linked SDK with this constructor and an h() method. A build is the key test, plus a manual check that a banner still loads into the container.